The in-feed video player drives playback through opaque, unclearly named player, builder and media-item calls instead of the media3 API the app already uses for its PlayerView. That makes it hard to read and maintain, and it has to be kept in step with the audio player and the playback notification, which are moving to media3 too. Its playback listener is also empty, so nothing happens when a video finishes: fullscreen stays open and the player is not released. Playback should behave the same as today, but the end of a video should close fullscreen or free the player.

Right now both `start` and the fullscreen start path in VideoPlayerHelper build the player by hand. They create an `o_2` builder from the activity, check and set its `t` flag so the builder is used only once, and then construct a `j0_2` from it. They attach an anonymous `PlayerListenerAdapter` whose `onPlaybackStateChanged` has an empty body. Loading the video goes through an `a0_2` builder whose `b` field takes the Uri, followed by `J0`, `i(true)` and `c()`. Hiding the controller is `playerView.b()` and freeing the player is `o1()`. What these names do is unclear from this file alone. The empty listener also means nothing ever reacts to the end of playback.

My plan is to write all of this against media3 directly. `ExoPlayer.Builder(activity).build()` already enforces single use, so the hand-rolled flag check goes away. Because I create a fresh builder on every start, that check can never trip anyway. The media item becomes `MediaItem.Builder().setUri(...)`, then `setMediaItem`, `setPlayWhenReady(true)` and `prepare()`, in the same order the current calls run. `b()` becomes `hideController()` in `exitFullscreen` and in both start paths, and `o1()` becomes `release()`. In `release()`, `player` is still set to null right after, so a later start or release never touches a freed player.

For the listener I considered filling in the anonymous subclass in place. PlayerListenerAdapter is moving to a plain Java `Player.Listener` that takes an owner and a `classId`, though. With classId 1 and the helper as owner, it handles the end of playback by leaving fullscreen or releasing the player, and it handles a position jump by marking the video as playing. So both start paths can share `PlayerListenerAdapter(this, 1)` and the two copies of identical inline code disappear. That Java class reaches into the helper's fields (`isPlaying.compareAndSet(false, true)` among them). For that reason I am exposing `activity`, `playerView`, `isFullscreen` and `isPlaying` with `@JvmField`, so Java reads them as plain fields rather than through getters. The other listener callbacks the adapter used to switch on probably need a look to confirm nothing else depended on them.

There is one interaction I need to check. The doc comment says `isPlaying` is set only by `start` and cleared by `release`, and that leaving fullscreen after `startInline` releases the player. Once the listener flips `isPlaying` on a position discontinuity, a seek during inline-then-fullscreen playback could change what happens when fullscreen is left. I want to confirm that still behaves as intended and that the comment still describes it accurately. `exitFullscreen` still casts `playerView?.parent` to `ViewGroup` without a null check. I am not changing that, but the end-of-playback path will now call into it, so the destroyed or finishing activity guard matters.

Other code moves together with this. MediaPlayerManager switches its player to `ExoPlayer` and its activity reference to `AppCompatActivity`. PlaybackNotificationManager now takes an `ExoPlayer` and uses media3's PlayerNotificationManager. The listener class drops the old owner type. The imports of `f4.j0_2`, `f4.o_2` and `app.helpers.a0_2` go away here, and anything else still constructing the old player types probably needs the same treatment.

For tests, I want to pin down three things. First, after `start`, `player` is non-null, has the given Uri as its media item and has `playWhenReady` set. Second, calling `start` twice releases the first player and builds a new one without a builder-reuse error. Third, `release()` leaves `player` null and `isPlaying` false. Beyond that, a playback-ended event should dismiss the fullscreen dialog when fullscreen is active and free the player otherwise, and `exitFullscreen` should hide the controller and put the view back in its original parent.